When the notification service shows an alarm, it plays a sound through a MediaPlayer, but that player is never let go when the service is destroyed. Each alarm can leave a media player holding native resources after the service has stopped. The service should free its sound player when it is torn down, and the test for posting the alarm should verify this.

MyNotificationService keeps a MediaPlayer in the field mp for the alarm sound. Its onDestroy only logs "On Destroy service" and calls super.onDestroy(), so the player survives the service. I want onDestroy to release mp when it is set. The null check matters because the service can be created and destroyed without ever building a player, probably when no sound was started. Releasing in onDestroy rather than after playback keeps the sound playing for as long as the service lives. I also don't need to hook a completion listener for that.

In showNotificationPostsTheAlarm the service is currently only created and started. I'll chain destroy() after startCommand(0, 1) so the teardown path runs. To observe the player, I register a ShadowMediaPlayer create listener that captures the shadow into a one-element array. I also set a media info provider that returns a default MediaInfo so Robolectric accepts whatever data source the service uses. The new assertion is that the captured shadow's state is END, which is the state release() leaves it in. The existing notification assertions stay as they are.